The file list row no longer fits the reworked list adapter. The adapter now takes an optional typed action callback and an optional lifecycle owner instead of a fragment and two untyped callbacks, so the row has to accept those forms. Long-pressing a row should report the row's current file as a long-click action. When only a file's favourite state changes, the star should update in place without fighting a tap animation still in progress. A tap that lands after the list has shrunk should be ignored rather than reaching a missing item.

Right now `FileListingViewHolder` takes a non-null `LifecycleOwner` and keeps `binding`, `adapter` and `onAction` private. Each click handler (open, favourite, more) checks `absoluteAdapterPosition` against `NO_POSITION` and then looks the file up through `adapter.getItem(position)`. The adapter's constructor now takes `onItemAction: ((ListingClickType, FilesModel) -> Unit)?` and `lifecycleOwner: LifecycleOwner?`, both defaulting to null, so the holder has to accept a nullable owner. Every place in the holder that uses the owner still needs a look to make sure it copes with null.

The long-press handler needs the row's position, the adapter's current list and the action callback, and the only route to them is through the holder. So I'm making `binding`, `adapter` and `onAction` public instead of passing copies of them in. They're read-only properties, so nothing outside the holder can swap them out.

For the item lookup I'm going with `adapter.currentList.getOrNull(position)` in all three click handlers, and the long-press handler does the same. The `NO_POSITION` check doesn't cover a position that is still valid in the layout but past the end of a list that was just replaced, for example after a search filter narrows it. `getOrNull` turns that case into a dropped tap. It also reads the list the `ListAdapter` actually shows, which `getItem` probably does too, but `getOrNull` makes the bounds handling explicit. In the favourite handler's end-of-animation cleanup, the call `d.c()` has an unclear name. I'm replacing it with Lottie's `cancelAnimation()`, next to `clearAnimation()` and `removeAllAnimatorListeners()`.

Partial updates for favourite changes need a small method on the holder that just sets the star icon, so a full rebind doesn't happen. The guard matters: while the tap's own animation runs, `isAnimating` is true, and a payload arriving then must not reset the drawable halfway through. Otherwise it picks `R.drawable.ic_fav` when `isFavourite > DEFAULT_VALUE` and `R.drawable.ic_star` otherwise, so a value equal to the default counts as not favourite. The adapter's `onBindViewHolder` with payloads probably has to call this method, and that still needs wiring. In `bind`, the file icon now comes from `getFileIcon(context, extension)` called with the context as an argument, not as an extension on the context. I need to check that helper exists in that form.

A test should check that a tap arriving after the list shrinks below the bound position invokes nothing and doesn't crash. It should check that a long press hands `ITEM_LONG_CLICK` and the current file to the callback. It should check that a favourite payload delivered during the animation leaves the icon alone. Finally, `isFavourite` equal to `DEFAULT_VALUE` should give the plain star and anything above it should give the fav icon.